The colour-picker dialog helper is called `SAD`. The name says nothing about what the class does, so anyone reading the depth-colour picker in `MGStep3Fragment` cannot tell what is being built. The class should carry a descriptive name. Behaviour should stay exactly the same.

`depthColorPicker` in `MGStep3Fragment` chains `SAD.with(getActivity())` through `setTitle`, `initialColor` and `wheelType`. The class's own comment says it builds a colour-picker dialog, a ColorPickerView inside an AlertDialog. The name `SAD` is unclear and hides that purpose. I rename the class to `ColorPickerDialogBuilder`. That fits its fluent `with(...)` plus setter style, and it says what it produces.

This is a pure rename. Every builder method keeps its signature and only its return type changes to the new name. The class stays in the `Helper.test` package, so the import just switches names. Other callers of `SAD` probably exist and each must be updated, so I'll search the whole project for the old name. The same cleanup renames `AppUpdater2` to `AppUpdater` in `BaitBoatTabLayoutActivity` and its Robolectric test. No new behaviour needs a test. The existing tests only need to compile and pass under the new names.